The DES code that encrypts the inspector/REP parameter XML and the code that decrypts the inspector key in the web service live in two unrelated classes from different packages. We want one shared DES helper used on both ends, so the two sides stay consistent and easier to maintain.

Right now `ChaveInspetorWSControle` builds a `RegCripto` from `com.obdavo.vwcontrol.comuns.crypto` with the key and calls `decrypt(chave)`. Meanwhile `AdmParametroPontoRN` and `ComInspetorRepClienteRN` build a `SecretKeySpec` with "DES" and encrypt through `com.obdavo.service.Cripto`. One cipher scheme is spread across two separately kept implementations, one of them from an outside service package. If their settings ever drift apart, the web service could fail to read what the RN classes produce.

I'll add a single `DESCripto` under `comuns.util` and point all three callers at it. The web service keeps its `regCripto` variable and the same `decrypt` call, so its flow doesn't change. I could keep `RegCripto` and move the encrypt side onto it, but the crypto package name says nothing about DES, and a plain util is a clearer shared home. The old classes probably have other users, which I still need to check before dropping them. A test should round-trip: encrypt the XML with the new class and decrypt it in the web-service path with the same key. It should also confirm the output matches what the old `Cripto` and `RegCripto` produced, so keys already issued keep decrypting.